The promo image downloader test waits for the second and third download-failure callbacks by sleeping in a hand-rolled polling loop. This is slow, can be flaky, and does not match how the rest of the suite waits for engine callbacks. It should wait in the harness's usual way until the expected failure count is reached.

Right now, after the first failure is caught with EngineLog.await, the test starts a second download of a missing image. It then loops up to 500 times, sleeping 20 ms each time, while the count of onDownloadFailed calls is below 2. It does the same with a bound of 3 after the raw socket server sends a truncated chunked PNG response. The test thread just sleeps. If the failure callbacks are delivered through the device's queued work, which is probably the case, sleeping may not let that work run. The loop then burns its whole budget and the run is slow or nondeterministic.

The harness already has Device.runUntil, which probably drives pending work until a predicate holds. I will use it with predicates of at least 2 and at least 3 failures, the exact negation of the old loop conditions. I will keep the exact equality assertions afterwards, so an unexpected extra failure or any onDownloadSucceed call still fails the test, and the check that bad.png does not exist stays. How runUntil behaves when the condition never becomes true, for example whether it gives up after a limit, still needs a look. A hang there should fail clearly rather than stall the suite.